A guild town boost bought from a guild building's Boosts dialog cannot be ended early. Once a temporary guild town boost is active, the player has no way to cancel it from the game. The active boosts count in the Boosts dialog should open the list of active boosts, and a tap on one should ask for confirmation and then cancel it on the server (cancel_guild_boost). After that it should disappear from the list and from the base's boosts, and the count should hide again. This matters because a player who buys the wrong boost is stuck with it.

Today the guild town job test buys a base boost through TempBuffDialog's purchase button. It waits until ActiveBuffBoost.countBuffs("temporary_guild_town_boost") reaches 1, then closes the Boosts dialog with handleBack. Nothing covers ending that boost. The active boosts text in the Boosts dialog (activeBoostsText) probably opens ActiveBuffsDialog. Its BuffAdapter rows probably do nothing when tapped for guild boosts, or go down a path meant only for personal buffs. I need to check how the row click is wired. Tapping a guild boost row should bring up a ConfirmDialogFragment. On confirm it should send cancel_guild_boost. When the answer comes, the buff is removed from ActiveBuffBoost, the adapter is refreshed, and the base's boost count is updated so activeBoostsText goes GONE when nothing is left.

Where possible I reuse the existing confirm dialog and active buffs list rather than adding a new cancel button inside TempBuffDialog. The list is where a player sees what is running, and the confirm step guards against misclicks. Other code probably needs changes too. The guild boost request layer needs a cancel_guild_boost call. The answer handler has to drop the buff by its id. The Boosts dialog has to watch for that and update its count. Edge cases: the cancel answer can arrive after the player closes the list, so the refresh must not assume the dialog is still showing. A failed answer should leave the buff in place.

The test should fix the whole flow in place. activeBoostsText becomes VISIBLE once the boost is bought. The list holds exactly one item, and tapping it and confirming empties the adapter. countBuffs for the guild boost type drops to 0, and activeBoostsText returns to GONE. After that I dismiss the list so the existing back-key check still runs. The class doc comment should say the active boosts cancel the bought boost.